The property-value helper that test code uses to read a record's field is duplicated. The SBDF components test and the STDF reader test each carry their own copy. LibraryUploadTest reaches into SBDFComponentsTest to borrow its copy. Tests should share one helper in the common test utility class instead of copying it or borrowing from another test.

Today SBDFComponentsTest declares a package-private static value(PropertyCollection, String) that calls record.getByName(name).getValue().get(Value.Type.Null). STDFReaderComponentTest has an identical private copy. LibraryUploadTest calls SBDFComponentsTest.value, which also couples it to another test class for this helper. Protocols is already the shared test support class: it holds RECORDS and the run and collect machinery. So the natural home is a public static value method there, with a short doc comment. I would rather do that than widen the visibility of the SBDF copy or leave the duplicates in place.

In this file I drop the local method and the Value import, then add a static import of Protocols.value so the existing call sites compile unchanged. The STDF test gets the same treatment. LibraryUploadTest switches to Protocols.value. The behaviour is identical, so the existing assertions, such as the Weight of 60.05, are enough to pin it. I still need to search for any other callers of the old helper.